The stored network timestamp is read and updated with hand-typed column names. The read asks for a "data_time" column, while the update writes through the table's column constant, so the two may not line up. Reading the time should reliably return what the update stored.

The getter queries NetworkList.DATA_TIME_TABLE for a literal "data_time" column with a literal "data_key = ?" selection. The updater writes into NetworkList.DATA_TIME.DATA_VALUE but also filters with the literal "data_key = ?". If DATA_VALUE is not "data_time", the getter asks for a column the table probably does not have, and the read breaks or comes back empty. Even if they match today, typed strings drift as soon as the schema is renamed. I'll project DATA_VALUE and build both selections from NetworkList.DATA_TIME.DATA_KEY, so the read, the update and the schema share one source of names. The "time" row key stays a literal for now.

This is part of a wider cleanup. The city search and picker activities get the same treatment, swapping "hanzi", "shortpinyin" and "cityshanzi" for the CityList constants. I still need to confirm that DATA_KEY exists and that its value matches the table's create statement. A test should store a time, read it back, and get the same string.